The switch statements in QueueManager that route queues by type and count them by state compare against bare integers (0 and 1 for local and remote, 0, 1 and 2 for ready, busy and blocked). Only trailing comments say what those numbers mean. If the integer codes on QueueType or QueueState ever change, these switches would quietly send queues to the wrong pool or count them in the wrong bucket. The switches should be tied to the type and state definitions themselves, and pooling, lookup and counting should behave exactly as they do today.

QueueManager switches on qtype.getInt() in several places. It switches when adding a queue to localQueuePool or remoteQueuePool, when choosing the pool for an event, and in the two lookups that use qType1.getInt(). The state-counting loop switches on q.getState().getInt() to update readyCount, busyCount and blockedCount. Each case label is a literal with a comment like "// local" or "// busy". The numbers are therefore a second copy of an encoding that really belongs to QueueType and QueueState, and nothing keeps the two copies in step.

I plan to use the int constants that QueueType and QueueState probably already expose, LOCAL_INT and REMOTE_INT, and READY_INT, BUSY_INT and BLOCKED_INT, as the case labels. One option is to switch on the type objects and compare them with equals. That would mean restructuring every switch into if/else chains, while constant labels keep the current shape. Before I do it, I still need to confirm that those fields are static final ints set from constant expressions. Java accepts only compile-time constants as case labels. I also need to confirm that their values are 0, 1 and 2 as the comments assume, or the behaviour would shift.

Nothing else should change. Ints outside the handled values still match no case. An unknown type is not pooled, the event path leaves qPool unset and skips the event, the lookups return null, and an unknown state lands in no bucket. The explanatory comments above each switch still read correctly. A test should pin down that a local and a remote queue end up in their own pools and can be found again, that an unknown type is ignored, and that the ready, busy and blocked counts match a known mix of queues.